Two error paths misbehave. If a rewarded ad fails while it is being set up for earning coins, the failure is reported as a fix-car result, and the coin flow never learns about it. The leaderboard's "Opening the leaderboard…" toast also appears right after the "temporarily unavailable" message, which contradicts it. Each failure should reach the right flow, with one fitting message.

In the rewarded-ad setup, the catch block always calls app.handleFixCarResult(-4), whatever adRewardType is. When the ad was requested with RewardAdRewardType.EARN_COIN, the coin caller waiting on earnCoinListener gets nothing and the fix-car handler gets a result it never asked for. The call also runs on whatever thread the callback uses, not the game thread. I'll branch on the reward type. Non-coin types get the -4 posted through Gdx.app.postRunnable, since handleFixCarResult probably touches game state. For coin rewards, earnCoinListener gets -4 and is then cleared, so a later callback can't deliver a second time. A null listener is skipped.

For the leaderboard, the toast is currently shown after the if/else, so it follows the unavailable message too. I'll show it only when a PlayGamesManager exists, just before signInAndSubmitScore. The unavailable path then shows only its own message.

Tests should check three things. An earn-coin failure reaches the listener exactly once with -4 and does not call the fix-car handler. A non-coin failure still reaches handleFixCarResult. When no manager is available, only the unavailable toast appears.